In DeviceGroup, the actions that should take devices offline bring them online, and the action that should bring the group's devices online takes them offline. Users get the opposite of what they ask for. Each action should do what its name says.

There are three places in DeviceGroup that look up a BaseConnection through CoreDataManager.getInstance().dispatcher.getConnection(deviceItem.getAddr()) and act on it. The first handles a single deviceItem. The other two loop over items, skip nulls and check for a null connection. The single-item routine and the first loop call c.connect(). The second loop calls c.disconnect(). Going by what the enclosing methods are probably meant to do, these calls are inverted. So I'll swap them: the first two call disconnect() and the last calls connect(). The lookup and the null checks stay as they are.

Renaming the methods to match the current bodies would be wrong. Callers probably rely on the names, so the bodies must change instead. I still need to check the method names and the callers elsewhere in the project, in case any caller worked around the inversion and would now break.

A test should use a stubbed dispatcher and check three things. Each group action calls exactly the expected method on every connection that is found. Items that are null or have no connection are skipped without error. The single-device path disconnects only that device.